The user search results screen fetches the next batch of users automatically, both right after the default results render and after each preloaded batch is shown. Nobody asked for that batch, so it costs extra network requests. The delayed step that swaps in a preloaded batch also still runs if the user leaves the screen within that delay, touching views of a destroyed activity. When a background fetch fails, the footer stays stuck on its loading indicator. The next batch should load only when requested, nothing should run after the screen closes, and a failed fetch should leave a usable footer.

Right now, when temporarily stored users exist, the activity fades in `loadingView` and posts a one-second callback on a fresh `new Handler()`. That callback fades the loading view out, shows the stored batch, clears `tmpSearchedUsers`, and then calls `loadSearchedUsers(false, false)` to prefetch more. The full-load path also calls `loadSearchedUsers(false, false)` right after rendering `getDefaultSearchedUsers()`. Every batch shown therefore starts another request straight away. I'll drop both chained calls. The next load should come from whatever the footer or the user actually asks for. That trigger is probably elsewhere in the class or the footer, and I need to confirm it still fires once these calls are gone.

The delayed callback has a second problem. Its anonymous Handler can't be cancelled, so if `onDestroy` runs within that one second, the runnable still touches `loadingView` and the adapter. I'll keep a single `reloadHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` alongside the EventBus unregister. Disposing `compositeDisposable` covers the Rx requests but not this posted runnable, which is why the handler has to be cancelled separately.

In the error branch, a failed full load already switches to `networkErrorRetryView`. A failed prefetch only shows a toast and leaves `userSearchResultFoundFooter` in its loading state. I'll add an else branch that calls `hideLoading()` and `showContent()`, so the user can try again. Tests should check three things: rendering default or preloaded users issues no further request by itself; destroying the activity during the one-second delay runs nothing; and a failed non-full load puts the footer back in its content state without showing the error view.